When an agent task finishes, the accordion's elapsed-time label shows the longest single step's duration rather than the total time the task actually ran. That under-reports real run time. The finished label should show the wall-clock elapsed time and fall back to the longest step only when no wall-clock value exists.

In AgentTaskAccordion, activeElapsedLabel handles the idle case (!isWorking) by picking maxDurationSec whenever it is positive, and uses elapsedSec only if it is not. maxDurationSec is the longest single step, not a sum, so a task with several steps gets a "final" time that is shorter than what the user watched tick by while the task was working. The fix is to swap the preference: use elapsedSec when it is above 0.0, otherwise maxDurationSec. I keep the existing structure, the formatElapsedSeconds(…, true) call and the empty label when both values are zero. The remember keys already include both values. The comment above it also needs updating to describe the new order.

Tests should check three idle cases. When elapsedSec is positive, it wins even if maxDurationSec is larger or smaller. When elapsedSec is zero and steps have durations, the label falls back to maxDurationSec. When both are zero, the label is an empty string. The working branch is untouched.